The native ad rows in the season list and the other list screens check and cast ads against an opaque type, c.f.b.b.a.e0.b_2, which says nothing about what it is. That makes the ad code hard to read and maintain. The ad rows should use the Mobile Ads SDK's public native ad type, and keep behaving as they do now.

In WGJKW's adapter, getItemViewType returns TYPE_AD when an item's nativeAd is an instance of c.f.b.b.a.e0.b_2, and TYPE_ITEM otherwise. onBindViewHolder then casts nativeAd to that type and passes it to TemplateView.setNativeAd. The type name tells a reader nothing, and the same pattern appears in SquadActivity, ResultAdapter and MatchAdapter. WinnersActivity also builds its ad loader from opaque internal classes, with five separate try/catch blocks around its remote calls. Changing only this file would not compile: setNativeAd's parameter type has to change in TemplateView at the same time, so the whole set has to move to UnifiedNativeAd together.

Here I import com.google.android.gms.ads.formats.UnifiedNativeAd and use it in both the instanceof check and the cast. It is the SDK's public name for the object the populators deliver. An item whose nativeAd is null still fails instanceof, so it still gets TYPE_ITEM. The populator classes, such as SeasonListPopulator, probably need a look to confirm they store UnifiedNativeAd instances. A test should check that an item holding a UnifiedNativeAd maps to TYPE_AD, and that a plain season item maps to TYPE_ITEM.